The feedback screen's two support-centre calls, fetching a product's integrations for a segment and posting a mail, currently live on the general-purpose ServiceWrapper. That class casts its single value differently in every method. Reaching these calls means wrapping the HTTP client in an object that also answers dozens of unrelated methods, and the wrong call fails with a ClassCastException. I want feedback sending to depend on a small, clearly typed API over the support client, so it can be exercised against a local server. ServiceWrapper should stop carrying these calls, and its credential callbacks should complete a standard coroutine deferred.

ServiceWrapper takes one `value: Any` and implements many unrelated interfaces. Each method casts `value` to the one type it needs. Two of those methods are feedback calls. `loadIntegrations` builds the path `csi/support/v1.1/public/integrations/{product}?segmentId=...`, runs a GET through the client and decodes an `ApiIntegrationsList`. It passes a `KType` from `typeOf`, or only the class if `typeOf` throws. `sendMail` posts a `FeedbackRequest` to `csi/support/v1.1/mails` and attaches the body type the same way. Both also read `RequestDefaults.marker` and then ignore it.

The feedback sender needs exactly these two calls as a dependency. If it took a ServiceWrapper, its constructor would accept any object at all, and nothing at compile time would stop a wrapper around a repository from reaching it. I could keep the methods on the wrapper and add a thin facade in front. That keeps the cast-per-method trap and leaves the HTTP code in the grab-bag class. Instead I'm moving both calls into a dedicated class whose constructor takes the support client type `ah8` directly. The request building stays the same, including the `typeOf` fallback, and the dead marker read goes. The client constructor on ServiceWrapper switches from `ApiHttpClient` to `ah8`, the client type the rest of this work is built on. With the HTTP code gone, the `RequestBuilder`, `KType` and `typeOf` imports become unused and can be dropped.

The credential callbacks need attention too. `onResult` and `onError` cast `value` to `PendingResult` and complete it only while `state()` is `Incomplete`, so whichever arrives first wins. I'm expressing that with `kotlinx.coroutines.CompletableDeferred<Any?>` and `!isCompleted`. `complete` already returns false on a second call, but the explicit guard keeps the first-wins rule visible. One nuance: `isCompleted` is also true after cancellation. A late result or error is then dropped, which matches "later ones are dropped". Whoever builds the wrapper for these callbacks must now pass a `CompletableDeferred`, so those construction sites need a look. In the class header, `Callback` becomes `ActivityResultListener`. I still need to confirm that the wrapper's existing override signatures satisfy that interface, and that nothing else relied on it being a `Callback`.

Every caller of `ServiceWrapper.loadIntegrations` or `sendMail` has to move to the new API object. The sender then takes that API plus its component dependencies, calls `loadIntegrations`, and picks the pair whose value is `"mail"`. It sends the message with the customization triple of integration id, customization id and mail module id. The messages passed to `FeedbackLogger` and the order of the empty-id checks matter here, since an empty module id or customization id must return a Server error before any POST goes out.

A few edge cases follow from the sender's shape. If no pair has the value `"mail"`, `first` throws, and the sender maps that to Unknown. A throwing `feedbackAction` is logged and treated as an empty additional section, so sending still goes ahead. `CancellationException` is rethrown both around the action and at the top level, so cancelling the coroutine doesn't turn into an error result. Only `ClientRequestException` gets its body inspected for details; everything else goes straight to the generic mapping.

Tests should run the real Ktor client against a loopback `HttpServer`. They should pin the GET path and the `segmentId` query, the POST body's triple with `mail-3` chosen over the chat entry, and that no POST happens when an id is empty. They also need to cover the error kind for a 4xx mail reply and for a missing mail pair. Separately, a test should check that the first of `onResult`/`onError` fixes the deferred's value and a later call doesn't change it.